When `getConnection` fails on a pool, the manager reloads every datasource from db.properties and then retries once. The retry still goes to the datasource object it fetched before the reload, though, so it hits the stale pool instead of the freshly built one. The reload also drops the old pools without closing them, which leaks their connections. In addition, the db.properties stream is never closed. The wanted behaviour is that a failing pool gets rebuilt, the retry goes to the new pool of the same name, the old pools are shut down, and the properties file handle is released.

Today `cargarDataSource` clears `listaDbConfig` and `listaDataSource` and rebuilds them, but it never closes the pools it discards. In `getConnection`, the first `SQLException` triggers `cargarDataSource()` and then `dataSource.getConnection()`. That local `dataSource` was looked up before the reload, so the retry either fails the same way or, once I start closing old pools, certainly fails. Separately, the property loading passes `getResourceAsStream("/db.properties")` straight into `properties.load` and never closes the stream.

The retry needs to resolve the pool again by name after the reload, through `this.getDataSource(datasourceName)`. That way the lookup, including how `null` maps to the default, follows whatever the reload produced. Before clearing the list, I walk the existing datasources and close the ones that are `BasicDataSource`. Those are the pools we create ourselves. Other entries, such as JNDI-provided or plain driver datasources, are probably not ours to shut down, so I leave them alone. A failure to close one pool should not abort the reload, so I log it at ERROR and continue. For the stream, try-with-resources is the simplest fix. One thing still needs a look: if db.properties is missing, the stream is null and `load` probably throws a `NullPointerException`, as it did before. My change doesn't alter that behaviour.

Closing every old pool also means that other callers holding a reference to a previous pool will see it closed after a reload triggered by any one pool. That follows from rebuilding everything, and it is acceptable. The test should close the `TK_CONSULTA` pool by hand and then call `getConnection("TK_CONSULTA")`. It should assert that the returned connection is valid, which proves the retry used the rebuilt pool. It should also assert that the previously fetched `TK` `BasicDataSource` `isClosed()`, which proves the old pools were shut down.